The filter and sort items on the archive tabs (delivery notes, archived estimates, archived expenses, archived invoices) throw today instead of working. Tapping filter should open the filter dialog over that tab's documents with its current filter, and picking a sort should re-sort the list.

Two branches of ActionDispatcher build the filter dialog: the one that collects client names into clientNameBuffer, and an earlier one near the top. Both read fragment.invoiceFilter as a field, then pass it to the export/filter task with the business's currency info. Observer3 is about to route the archive tabs' filter kinds into ActionDispatcher (kinds 1, 3 and 5). Its own delivery-notes path calls fragment.getInvoiceFilter(). So the fragments these branches now serve probably expose the filter through a getter, not a field I can reach. I'll switch both reads to getInvoiceFilter(). Making the field public would be the other route, but the getter matches the new Observer3 code and leaves the fragments alone.

I still need to check two things. First, which fragment type each of the two branches casts to, and whether every owner that reaches them has getInvoiceFilter(). ArchiveExpensesFragment, for instance, is read through fields such as filterMenuItem and sortOption. Second, whether the getter can return null before the filter is set up. ArchivedEstimatesCallback also needs branches for the archive delivery-notes and expenses fragments so the icon and list refresh after applying a filter. A test should open the filter on each archive tab, confirm the dialog gets that fragment's current filter, and confirm that applying it flips the icon and reloads the list.